The settings API implementation still declares its async write methods, and querySenderMail, with app.account.api.Callback2 as the callback type. The folder, calendar and mail API implementations are moving to com.alibaba.alimei.framework.ResultCallback, so SettingApiImpl falls out of step with them. It will stop compiling once the SettingApi interface takes the shared callback type, and callers would have to adapt between two callback types. The settings API should accept the same ResultCallback as the other APIs. What each method does, which thread runs it and what the callback receives must not change.

SettingApiImpl extends AbsApiImpl and implements SettingApi. Every write that takes a callback is queued through executeInAnAsyncTask with an InnerRunnable. The callback then gets whatever is left in result.result. That covers setSenderMail, updateDND, updateDndTime, updateShowBodyPictureType, setShownType, updateLandscapeMode, selectFolderAsType, updateAttachmentDownloadDir, updateMailItemSwipAction, updateNewMailNotificationSound, setCopySendMail2Sent, setFolderSync2Server, updateForwardWithAttachment, updateAttachShowMailList, updateAvatarShowMailList, setAutoDownloadMailDetail and updateSystemCalendarVisible. querySenderMail also goes through the async path and hands the sender address to its callback. Every one of these signatures names Callback2 from app.account.api.

The root issue is type, not behaviour. The project is consolidating on com.alibaba.alimei.framework.ResultCallback. FolderApiImpl, CalendarApiImpl and MailApiImpl are switching their public and private signatures to it in the same sweep. MailApiImpl also drops a stray callback.ResultCallback import. Because these methods carry @Override, whatever SettingApi now declares decides what must appear here. If the interface takes ResultCallback and this class still says Callback2, it is not an override and the build fails.

The fix is a type swap. I'll replace the Callback2 import with com.alibaba.alimei.framework.ResultCallback and change each parameter's declared type, keeping the generic argument: String for querySenderMail, Boolean for the rest. The class Javadoc names the callback type, so it should say ResultCallback too. I'd rather not wrap or adapt Callback2 inside this class. That would keep two callback types alive, and the sibling implementations are clearly not doing that. The InnerRunnable bodies, the handleExecuteResult logic and the logging in setCopySendMail2Sent stay as they are. That logging runs on the calling thread before the task is queued. The datasource calls keyed by getAccountName() are untouched as well.

The part I can't settle from this class alone is compatibility. executeInAnAsyncTask and InnerRunnable live in AbsApiImpl, so AbsApiImpl's parameter types need checking. If executeInAnAsyncTask still expects Callback2, these methods won't compile either, so it probably has to change in the same sweep. I also need to confirm that ResultCallback delivers results and exceptions the way AbsApiImpl expects. That matters most for the success-with-value and failure paths where result.exception is set. Some of these methods declare the callback final and others don't. That only matters if an inner class captures the callback directly, and the bodies seem to pass it to executeInAnAsyncTask instead. Still, I'll keep each final modifier exactly where it is.

Beyond this file, the SettingApi interface must move to ResultCallback. So must every caller that builds an anonymous Callback2 for these setting methods, such as settings screens and other modules. Those callers will need their anonymous classes rewritten against ResultCallback's method names, which may differ from Callback2's. A project-wide search for remaining Callback2 uses tied to SettingApi will show what is left.

For tests, the useful thing to pin down is that behaviour is preserved under the new type. querySenderMail should deliver the stored sender address to a ResultCallback<String>. A Boolean write such as updateDND or setFolderSync2Server should invoke the ResultCallback<Boolean> with the value that ends up in result.result. The mock datasource should still receive the call keyed by the same account name. A failing datasource should still reach the callback's failure path and not be swallowed. Compiling the SettingApi interface against this class is itself the main regression check.